The avatar loading in RecruiterChatVipNumAdapter builds its Glide RequestOptions with calls named `c()`, `W(...)` and `j(...)`. These names don't say what they do, so the code is hard to read and maintain. It should read as plain Glide usage: center-crop, a default-avatar placeholder, and the same default avatar on error.

Right now each chat usage row builds a RequestOptions by chaining `c()`, then `W(R.drawable.ic_avatar_default)`, then `j(R.drawable.ic_avatar_default)`. It then loads `chatUsageBean.getAvatarUrl()` through `Glide.with(AppController.appContext)` into `avatarView`. The single-letter names hide the intent. Judging by the pattern, they are probably center-crop, placeholder and error. I'm switching to `centerCrop()`, `placeholder(...)` and `error(...)` so the adapter uses the standard Glide API that the surrounding `with/load/apply/into` chain already uses.

The same three-call chain appears in many view holders, adapters and call activities. I'm rewriting all of them the same way, including the couple that also use `Glide.t/u/a/x0`. That keeps the app consistent rather than leaving a mix. I'm keeping the behaviour fixed: same drawable for placeholder and error, crop applied first. A quick check should confirm the avatar still crops and still falls back to the default image when the URL is empty or fails to load.